Applying a range filter such as price does not work with the filter data we now build from search responses. The apply handler reads the filter's options from the wrong place. Applying a range should record the chosen min–max under the right filter key and type.

Right now RangeFilterApplyListener builds a SortableOption for the chosen range and takes its filterKey and filterType from fragment.filterOption.values.get(0). The new parsing in CommonFunctions.parseFilters puts a filter's options into filter.children, and for a facet with a "range" it adds one child whose label is "min:max". FilterRangeTypeFragment already reads its bounds from filterOption.children.get(0). So the listener looks up a list the parser never fills, and the applied option likely gets no key or crashes. The fix is to read the same first child that the fragment uses. Adding a fallback to values would only keep two models alive.

The label and displayText come from the seekbar and the min/max text views, and I leave them as they are. A test should parse a range facet, apply it, and check that the option's filterKey and filterType match the facet. The reset and slider listeners may still need a look for the same field.